After a rotation, or any other recreation, of the date picker dialog, picking a date crashes the app. The recreated fragment no longer knows which text field it should fill. Picking a date should work the same before and after rotation and write the formatted date into the original field.

Right now `DatePickerFragment` holds its target as a lateinit `editText`, and only `init(view)` sets it. The comment already warns that `onDateSet` hits an uninitialised `editText` if `init` was not called. When the system recreates a `DialogFragment`, it uses the no-arg constructor and restores state, but nobody calls `init` again. So `onDateSet` on a rotated dialog touches an unset lateinit and throws. The view reference can't survive recreation, but the view's id can. I'll have `init` also store `view.id` in the fragment's arguments, merging into any existing bundle rather than replacing it, since arguments outlive recreation. In `onDateSet`, if `editText` isn't initialized, I look it up again through the activity with that id.

This depends on the field having a real id, and the activity's layout must contain it after recreation. Both are probably true but need a check at the call sites. The alternative is a fragment-result or callback interface. That would mean touching every caller, which is more churn than the bug calls for. The `!!` on `activity` and `arguments` keeps the code simple. It assumes `init` was called at least once before showing, which the comment now requires. A test should recreate the activity with the dialog open, set a date, and assert that the field shows it in "dd MMM, yyyy" form.